When the seat video screen is closed while a "complete" request is still pending, and that request then fails, the call is not hung up and the session is not finished. The expected outcome is that the call and session are still cleaned up, so nothing lingers after the screen is gone.

Today the complete-request path has two failure handlers. One is the non-success response branch, which resets isComplete and shows the server message. The other is the error branch for code 48, which re-enables btnCompleteAction, resets isComplete and shows "完成处理失败". Neither does any cleanup. Teardown probably skips the hang-up and session finish while a complete is pending, expecting the completion path to handle them. The success path calls finish(). On failure nothing takes over, so the call and session leak once the activity is already destroyed.

I'll add one small helper, called from both failure branches, that checks isDestroyed. If it is true, the helper runs the cleanup: hangUpAction() only when the user is not isCallOwner, then SessionManager.getInstance().finishSession(this). I keep the isDestroyed guard so that a live activity, where the user can retry, is left alone. The owner check should match the teardown logic, which still needs a look. A test should check that a failure after destroy ends the session exactly once and that a failure while the activity is alive does nothing extra.